The driver center screen still reads its score, online time and task runner through old app-state accessors. Other screens are moving to the renamed shared state: the thread pool, the promotion object and the online-time field. This screen needs to follow, so it keeps compiling and shows the same figures.

Right now DriverCenterFragment queues scoreInfoTask and driverInfoTask on app.appState.executor. refreshStats reads the score from app.appState.getScore() and the online duration from onlineSeconds on app.getAppState(). The shared state has been reorganised. The runner is now threadPool, the score sits on the object returned by getPromotion(), and the duration field is onlineTime. DriverCenterFrag, TabStatus and HomeFragment are switching to these names at the same time, so this fragment has to match or it will stop building. I will rename the references here rather than add a compatibility shim to the state class, which would keep two names alive for the same data. getInfoFee() keeps its name, so that line stays as it is.

The formatting stays untouched. The float cast still comes before the division by 3600, so 5400 gives "1.5h". The score still gets "分" appended. One edge case worth a look is whether getPromotion() can return null before the first load. A test should check that refreshStats renders the promotion score and formats onlineTime to one decimal.